The LeftOuterJoinTest casts the row returned by next() to TableRow at each point where it walks join output. Similar casts appear elsewhere in the project. Compiler and IDE warnings about unnecessary casts add noise that hides real problems. The tests should read cleanly and build without these warnings, with no change in behaviour.

In LeftOuterJoinTest, each of the three loops calls next() on a LeftOuterJoin (bf, and lo2 in the nested case) and casts the result to TableRow before inserting it into joinedTable. The warnings mean next() probably already declares TableRow as its return type, so the cast only clutters the code. I'll drop it and keep the assignment to a TableRow local. I need to confirm that next() really returns TableRow. If it returned Object, removing the cast would break compilation, so the build itself checks this.

This fits a wider tidy-up in the project. FullOuterJoinTest has the same loops, JoinQuery casts the result of nextTable() to TableDescription, CellAccessorFunction casts inside a clone call, CrossProductIterator has doubled casts, and SumSetFunction passes sum through a float cast. I'll handle those in the same pass so the warnings go away together. No new test is needed, because the existing join tests still insert and dump the same rows. The point is that they still compile and pass unchanged.